When an AI character's chat is opened from the fantasy list, the room gets the character's vnx id where its title should be, so the header does not show the character's name. The room should show the character's nickname as its title.

Today goToFantasyChatRoom takes itemNo and itemVnx. It puts itemNo under INPUT_STRING_USER_NO and itemVnx under INPUT_STRING_NICKNAME_AGE. Its doc comment says the room reads only the user number. But the key name suggests ChatFantasyRoomActivity probably reads INPUT_STRING_NICKNAME_AGE as its display title. If so, the header shows a vnx id or nothing useful. I want the second argument to be the character's nickname.

I'll keep the intent keys as they are, because the room already reads them. Adding a new key would also mean changing the activity. I'll rename the parameters to userNo and nickname and rewrite the doc comment to say what the room really uses. Callers in the fantasy list still need a look. They must pass the character's nickname and not its vnx id, and a null or empty nickname should probably still show something sensible. A test should check that the intent targets ChatFantasyRoomActivity and carries the user number and the nickname under their two keys.